Paying a sale made by facility (instalments) from the "Nouveau paiement" icon on its row in the sales list does not work properly today. Entering an amount there should record that payment for the sale's client and lower the sale's remaining balance by exactly that amount.

When the details controller (DetailsDevisController) is filled from a sale, it only copies the client's name into label_client_fx. It never sets clientTMP or clientID. The payment flow that the row icon probably goes through then has no client to attach the payment to. Other entry points probably set those fields themselves, which would explain why only this path breaks. The smallest fix is in the same null-guarded block that already reads data.getClient(): keep the client object and its id there. I prefer that to looking the client up again later in the payment code, because the sale already carries it. A sale without a client keeps today's behaviour.

To pin this down, I am adding a test to the facility-sales test class. It builds a two-instalment programme, validates it and waits for row "1". It then clicks the row's icon at index 2 and types 500 in montant_verser_fx in the Vmontant window. It should confirm two things: the report says "Montant versé : 500 DA", and the sale's restant, reread from the server, goes from 1322.09 to 822.09.